Sharing selected photos from an album grid as images shows a progress dialog while each photo is gathered. A photo already in the media cache is used from there, and the others are fetched. Nothing yet checks what happens when the user cancels that dialog partway through. The wanted outcome is that cancelling shares nothing: no share chooser opens, no leftover ".jpg" files stay in the cache folder, and any photo taken from the cache is back under its usual cached name. Without this, a cancel could leave the cache unable to reuse that photo.

The grid tests already cover downloading a selection through the queue and checking the saved file and media scanner paths. Image sharing has a second path for photos already in the media cache, and that path needs coverage. As I understand the share flow, a cached photo's file is handed over under a ".jpg" name, while uncached photos are downloaded. If the user cancels before everything arrives, the renamed file must return to the name the cache expects, which is the photo's Picasa id. Otherwise the cache loses that entry and a stray file sits in the folder. I still need to read the share code to confirm it does this on cancel. What I write first is a test that pins the behaviour.

The setup needs one photo in the cache and one not. I add two photos to a private album on the fake server and open the album. Then I write the first photo's bytes into the folder that SettingsManager.getMediaCachePath returns for the current account and photo size, under that photo's Picasa id. I get the WebPhoto from the grid adapter to read the id. Then I select both: a long-click on item 0 starts the action mode, and an item click adds item 1. Then I perform the share action and choose the image option, which is item 1 in the alert dialog's list.

The hard part is timing. The cancel has to land after the cached photo is processed but before the second photo's download finishes. I hold the fake server's monitor around the dialog choice and the cancel. The test relies on the server answering nothing while that lock is held, so the second photo stays loading. Inside the lock I take the ProgressDialog from ShadowDialog.getLatestDialog. I wait until its progress reaches 1, which means the cached photo is done, then cancel it. Waiting on progress rather than sleeping keeps the test stable.

After I release the lock, the download may finish in the background. So I wait until the cached file is back or an activity has started, whichever comes first. I don't assert on that wait itself, because the asserts that follow are the clear ones. No activity must have started, so no chooser appeared even if the late download completes. The cache folder must hold no file ending in ".jpg", so the renamed copy is gone and nothing fetched was left behind.

New imports are ProgressDialog, WebPhoto and ShadowDialog. No production code should need to change if the share path already restores files on cancel. If the test fails, that is where I look next: the cancel handling in the share code, and whether it ignores downloads that finish after the cancel.